The My news tab test checks which topic blocks end up in the user's page after the first-visit topic choice, but it never checks how each block's contents are drawn. A block's first content should appear as the block's header cell, and the contents after it should appear as ordinary cells. Nothing guards this today, so a regression that renders every content the same way would pass unnoticed. The test, and its description of the behaviour, should cover this layout rule.

Right now the test picks "Economie", taps "Valider" and then asserts through kept("/sport", "/economie") that both blocks are kept. After that it moves on to the backend calls for topic names and sizes. The class comment only says that the chosen topics' blocks are listed, and that a block moved to the top or deleted from its menu is kept. It says nothing about how the cells inside a block look, even though the header/regular split is what the user actually sees.

I'll add the check right after the kept assertion, because at that point the list is populated with the chosen blocks. I'll take the RecyclerView from fragment.getView() by content_list_recyclerview. The shown(activity, text) helper returns the view holding the given title. I'll pass that view to findContainingViewHolder and compare the holder's class. "En direct : Rivebourg - Valmont" should sit in a ContentCellHeaderViewHolder, and "Vidéo : les buts du derby" in a ContentCellRegularViewHolder. I'm assuming these are the first and a later content of the same block in the fixture data, which is worth confirming.

I compare getClass() with assertEquals instead of using instanceof. That way a header holder that subclasses the regular one, or the reverse, can't pass by accident. I also need the assertEquals static import and imports for the two holder classes. The class Javadoc gets a clause saying the first content of a block is drawn as its header. Only this test file changes.